The article screen tests never check the picture page's title-bar share and download buttons. The comment input is also driven by setting text and calling performClick directly, which bypasses what a user actually experiences. The picture page should be checked to open the share dialog from its share button and to accept a tap on download. The comment should be typed and committed the way a user would. A button that is hidden, covered, or not wired up should then fail the test.

Right now the picture-page test only checks that the pager shows rows and that the title reads "Lanterns at night". It then goes on to the full-screen picture tap. Nothing touches R.id.share or R.id.download in the title bar. In the comment part, the test writes "Lovely!" into words_edit with EditText.setText and fires commit with performClick. Those calls succeed even if the field or button is invisible or off screen. I'll switch to the Shown.type and Shown.tap helpers, which the other test classes are also moving to, so the test acts the way a user would.

For sharing, I'll tap share and assert that ShadowDialog's latest dialog is a ChShareDialog. I'll dismiss that dialog before tapping download, so the dialog doesn't sit over the title bar. I'll only tap download, because I'm not sure yet what visible result it should produce. That still needs a look before I pin it down. After the switch the "7 / 200" counter check and the waitStored on comments stay as they are. That checks that typing through the helper still updates the counter and stores the comment.